If the category list request fails on first open, the category tab never asks again while the app is running and shows only the old cache, and a lost later page is never re-requested. A failed fetch should be retried on the next visit or scroll, and the spinner should stop.

Right now CategoryListFragment sets Util.bCategoryList to true before the request goes out. Later re-creations of the fragment then skip the fetch and show only the cache. onFailure is empty, so a transport failure leaves the flag true for the life of the process and the progress bar is not hidden there. When the page counter has already moved forward, a lost later page is skipped for good. I keep the set-before-request pattern, because it stops duplicate fetches while a call is in flight, and undo it when the answer does not arrive. On failure of page 1 I clear bCategoryList. For a later page I step the fragment's companyListPage back to one before the page that failed, which is probably the callback's captured page value, so the next scroll asks for it again. I also clear the flag on the first-page branch of onResponse that does not reach setRecycler. I hide the progress bar at the end of both paths.

HomeFragment and WalletFragment get the same treatment for their flags. A test should drop the first category request, check that bCategoryList goes back to false, and then check that returning to the tab shows the full list.